On the screen for choosing a bank card, a failed load of the card list gives the user no feedback. The progress indicator is probably left on screen, and no message is shown. A worse problem: if the list never loaded, the empty card list is taken to mean the user has no cards. The add-card and verification screens are then told this is the user's first card. The list should say when it failed to load, and only a real, successful empty result should count as "first card".

Today `bankCards` is filled only inside the success callback. There it is cleared, refilled from `userBankCardExpBeanList`, and the adapter is notified. `onErrorData` is empty. Both `AuthSuccess` and `AuthFailed` check `bankCards.size() == 0` to decide whether to pass `isFirstAdd` to `AddCardActivity` or `RenzhengActivity`. An empty list means three different things at once: nothing loaded yet, the load failed, or the user really has no cards. The existing comment already assumes the last load succeeded, but nothing enforces that.

I'll keep a boolean that becomes true only at the point where the list is actually filled from a response. Both first-card checks will require it as well as an empty list. I could clear the list or use a null sentinel instead, but `bankCards` is final-style, shared with the adapter, and kept in step with its rows, so a separate flag is the least disruptive choice. I won't reset the flag on later reloads. If a later reload fails, the list is not cleared and the flag stays true, so the earlier successful state is kept. If a response arrives without the list, the flag stays false, which is the cautious outcome.

On the error path I'll switch to the UI thread, close the progress dialog and show a toast saying the list could not be fetched. I'll also close the dialog at the end of the success runnable, since it probably is not dismissed there now. Tests should check three things. After a failed load, tapping add must not send `isFirstAdd`. After a successful load with zero cards, it must send `isFirstAdd`. An error must dismiss the dialog and show the toast.